The advisor audit report gives wrong or failing results in several cases. Advisor names with an apostrophe break the queries, and names with a backslash stop matching. For schools other than "700", the unknown-ethnicity column counts students differently from district-wide mode. Special-ed students can be counted twice. The drill-down student lists drop or keep the wrong rows because duplicate removal assumes an exact half-and-half split. Drilling into the last two columns, or into a non-special-ed list for school "700", returns nothing. Counts and drill-downs should agree and work for any advisor name and school.

The report builds every SQL statement by pasting in the advisor name from homeroomV or selectedHomeroom. It never escapes those names. An advisor such as O'Brien ends the string literal early and the query fails. escapeLiteral already exists, but it also doubles backslashes. These queries look Oracle-style (to_number), where a backslash inside a quoted literal is probably taken as-is. Doubling it would stop a name with a backslash from matching stadvisor. So I limit escapeLiteral to doubling single quotes. When I load the table rows, I store the escaped form back into homeroomV. The table still shows the raw value held in unknown, so the display does not change while every later query uses the escaped name. In the drill-down handler I escape selectedHomeroom as well, except for the "zzTotals" row.

The drill-down takes the ethnic code from the first character of the column header. For columns 12 and 13 that character is not the stethnic code I need, so I map those two columns to "9". The gender still comes from the third header character as before.

The unknown-count query has two branches. The school "700" branch excludes ethnic codes 0, 1, 2, 3, 4 and 9. The per-school branch instead requires stethnic is null and stgender is null. So the same column means different things depending on the school. I make the per-school branch use the same exclusion list and keep its stschool filter.

In the special-ed tally, a student flagged through specCode.sped increments spedCounter directly. Control then reaches the `if( spedStudent )` check, which can increment it again. I make that path add sidno to spedOnlyV and set spedStudent = true, so the shared check does the single increment. The student's id is then recorded like every other special-ed student's.

The drill-down collects sidV and then removes the upper half. That only works if every id appears exactly twice, in two identical runs. Any other pattern deletes real students or leaves duplicates. I replace this with an order-preserving pass from the end down to index 1. It removes an entry when indexOf finds the same id at a lower position. Index 0 can never be a later copy, so stopping at c > 0 is enough. The cost grows quadratically, which is probably fine for a homeroom-sized list. Both places that use the cut logic, the special-ed and non-special-ed paths, get the same loop. The non-special-ed drill-down for a selected ethnic and gender also always filters on stschool, which probably returns nothing for school "700". I give it the same two-way split the count queries use, dropping stschool for "700".

Tests should cover several cases. An advisor named with an apostrophe, and one with a backslash, should produce counts and drill-down lists that match the data. Unknown-column counts should follow the same exclusion rule for a single school as for "700". A student flagged only through specCode.sped should add one to the special-ed count and appear in the drill-down. Duplicate id lists with uneven repetition should come out unique and in first-seen order. Drill-downs on columns 12 and 13 should query with code "9". A non-special-ed drill-down for school "700" should return its students.